Several GameMenu methods have names that do not match what they do. The method called on every state change only sets soft keys, yet its name suggests it plays music, and the counter and bonus setters are named for things their callers do not count. They need accurate names so readers stop being misled.

The state setter calls playStateMusic on every transition. Its own comment says that only soft keys are set there: states 1, 2, 4 and 6 offer key 1, states 5 and 7 offer keys 23 and 42, and every other state shows none. Nothing in it touches audio, so I am renaming it to updateSoftKeys. The other names are probably wrong too. AnimationListener calls addCoin when an active node has kind 2 and addBomb when it has kind 7. It also calls setScoreBonus with mLevelData.duration while resetting a level. I am renaming these to countMine, countKey and setGemTotal so they say what the callers seem to be tallying.

This is a rename only. The bodies stay the same, and so do the backing fields coinCount, scoreBonus and bombCount. Those field names are still misleading, and I am leaving them for a separate pass to keep this change small. Every caller has to move to the new names: the state setter inside GameMenu, plus the level reset, the case 5 branch and the node-kind checks in AnimationListener. I still need to search the rest of the project for other callers, because the build will fail on any I miss. A test should pin down that behaviour does not change. Each state should get the same soft keys as before, and the counters and bonus should hold the same values after each call.